The wallet tests each repeat the same way into the balance screen: open the account tab, tap the balance cell, then launch or follow the balance activity. BalanceTest does it in two private helpers that differ slightly, and DrawTest does it inline, sometimes picking the started intent by hand. Replace these with one shared way into my balance, available to every wallet test, so that all of them reach the screen the same way a user does.

WalletTest has its own openAccountTab(mobile). It logs in, launches MainActivity, selects tab 4 on the BottomBar and returns the activity. Each wallet test then goes further by hand. BalanceTest's openBalance follows BalanceActivity and returns the activity. Its launchBalance instead pulls shadowOf(app).nextStartedActivity and launches that intent, returning the controller. DrawTest does one of each inline. So there are two ways to enter the same screen. Some callers need the controller, for example to pass results back, and others only need the activity.

The account package now seems to offer a shared openAccountTab, and other tests in the project probably use it. I will drop the local copy in WalletTest, import the shared one, and remove the BottomBar and MainActivity imports. In its place I add one openBalance(mobile) on WalletTest. It clicks cell_balance and returns follow(BalanceActivity::class.java) as an ActivityController. Returning the controller covers both kinds of caller, since the activity-only tests just call .get(). Returning the activity would break the recharge and draw tests that need the controller. Using follow instead of reading nextStartedActivity makes the helper wait for the start and removes the fragile hand-picked intent.

After that, the private helpers in BalanceTest go, and DrawTest and BalanceTest call openBalance. DrawTest no longer needs its BalanceActivity import. BindBankCardTest can use the shared openProfile. No production code changes, so the existing assertions stay as they are. The only check is that the rewritten tests still reach the screen and pass.